Track cells in the playlist screen need a shared composable that draws a track's cover art. It should prefer the track's downloaded thumbnail and fall back to the online thumbnail URL. When the spoiler filter hides a track, it should show the empty placeholder. Callers such as the playlist image content already call it with a resize type, a hidden flag, corner radius, border and error-icon size, so the entry point has to exist with that signature.

The common file only has CoverArtImage for playlist cover art. That function hands the thumbnail to NetworkImage with placeholder, error, corner and crossfade settings. Nothing here covers track cover art, yet the playlist ImageContent calls it through b_2.o in two variants. The first uses no corner radius, no border and no error icon. The second uses radius 2, a border and ErrorIconSizeType.Small, and both pass the spoiler flag. I am adding TrackCoverArtImage, annotated with JvmName so those callers resolve. Its parameter order matches theirs: coverArt, resizeType, isHidden, modifier, cornerRadius, showBorder, placeholderColor, errorColor, errorIconSize.

NetworkImage has no resize or hidden handling, so I am not reusing it. I delegate to TrackImage with an ImageSource.Thumbnail built from downloadedThumbnailPath, falling back to thumbnailURL when that path is null. I think TrackImage already handles the spoiler placeholder and border, but I still need to check. placeholderColor and errorColor are accepted for signature parity, but TrackImage does not receive them, so they have no effect for now. Tests should check three things. A track with a downloaded path uses that path. A track without one uses the URL. isHidden shows the placeholder whichever source is available.